The older school screens, such as lists, details and maps, cannot compile against the current School model. It only carries the capitalised fields like QuestionTotal, LodgingType and Star. Those screens need the lowercase, differently typed fields they were written for: id, name, address, distance, scores and coordinates.

Today School exposes only capitalised public fields such as QuestionTotal, LodgingType and Star, and it is Parcelable. The older screens read lowercase fields with their own types. distance, userCount and comment are Strings. point, grade, teachscore, teachersscore and hardwarescore are floats. latitude and longitude are doubles. There are also boolean flags like isJoin, islisten and iscard. I could rename the existing fields or map one set onto the other. That would change what current code and any JSON binding see. So I keep the two sets apart as separate public fields, with a comment saying they exist side by side and noting the odd types. The default constructor stays as is.

The open edge case is Parcelable. Unless writeToParcel and the Parcel constructor are extended, these new fields are silently lost whenever a School crosses an Intent. I still need to look at that code and probably add them in matching order. A test should round-trip a School through a Parcel and check that both the old and new fields survive.